Several layout call sites read the current composite key hash through the unclear helpers ComposablesKt.A00 and A01. These should use the one clearly named accessor in every layout instead, so that all call sites get their key hash the same readable way.

In the notifications feed content, the column layout takes its composite key hash from ComposablesKt.A00(composer), next to getCurrentCompositionLocalMap and materializeModifier. Other layouts do the same: some call A00 directly, and the dialog list passes A01 through LayoutSupport.hashToInt. The opaque names hide what is being read, and the two helpers do not obviously agree. I switch each site to ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which names the operation and presumably returns the same hash. I pass 0 for the second argument, which probably stands for changed flags. I am not writing a local wrapper, because one shared accessor fits better than another alias.

The dialog list still wraps the call in hashToInt. I need to confirm the new accessor's return type, since that wrapper may become redundant or may still be needed there. The change must cover every file that uses A00 or A01 at once. A test should check that the hash, and so any saved state keyed by it, is the same as before.